PlayerActivityTest has its own private helpers for working with Compose screens in Robolectric. They find a view of a given type in the hierarchy, walk the semantics tree to a matching node, and press the clickable node that carries a given label. New tests are coming for the media-store chooser and for the full-screen player, and they need exactly the same helpers. Copying them into each test class would drift over time. The helpers should live in one place that every UI test can use, and PlayerActivityTest should behave exactly as it does now.

PlayerActivityTest currently defines four private helpers. `find` walks a View tree depth-first and returns the first view that is an instance of the requested type. `nodes` flattens a SemanticsNode and its children into one list. `node` locates the ViewRootForTest under the decor view and returns the first semantics node that satisfies a predicate. `clickable` picks the node that has both an OnClick action and Text whose joined value equals the label, then invokes that click. Since they are private, the new MediaStoreChooserActivityTest and AGVideoPlayerActivityTest cannot reach them.

I'll move them into a shared test-side file in package `app.ui` as top-level functions. PlayerActivityTest then imports `find`, `node` and `click`, and the View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports go away. It still uses SemanticsActions and AnnotatedString for the text field. I'm renaming `clickable` to `click` because it performs the press rather than checking a state. The chooser test needs to assert that no node carries text, so I'll also expose a public `nodes(activity)` overload. The recursive `nodes(SemanticsNode)` stays private so the public surface is limited to what the tests call. I'm keeping the logic exactly as it is, including `first(match)` throwing when nothing matches and the `!!` on a missing root, because those give a clear failure in tests.

PlayerActivityTest's assertion stays the same: the address typed and played must be the player's current media item URI. The new tests will exercise the shared helpers through clicking a listed video and through reading a PlayerView out of AGVideoPlayerActivity.